On the plant maintenance screen, the area filter dialog breaks when the screen is recreated, for example on rotation. After restoring, it no longer lists the areas of the screen's greenhouse and forgets the chosen area. It should show the same areas and keep the selection across recreation.

GreenhouseAreaSelectFragment's factory writes areaId and selectedArea straight onto the new instance instead of putting them into arguments. When the system recreates the fragment inside the EnvAreaSelectDialog's view pager, those fields come back null, so it loads the wrong areas or none. The fix is to move both values into a bundleOf in arguments and read them back in initView. Some other way of restoring the fields is possible, but arguments are what the fragment framework saves and hands back on its own. Putting a GreenhouseAreaBean into a Bundle needs it to be Serializable, so that class implements java.io.Serializable. The Long areaId can go into the bundle as it is. Both reads use safe casts, so null values still work.

The test, in PlantMaintenanceTest, builds PlantMaintenanceActivity with Robolectric and waits for its adapter to fill. It opens the filter via ivFilter and then recreates the activity. It then checks that the restored EnvAreaSelectDialog's viewPager still shows "东区", the area the fragment should load for the screen's greenhouse.